The home banner adapter still calls the video player listener type and Glide's request builder through short, unclear names: c_2, and the methods E, l, v0, x and k1. Other adapters and activities in the app are moving to the real library names. The banner should use the same readable names so it stays in step with them and keeps compiling.

HomeBannerAdapter keeps a play-action listener typed as fm.jiecao.jcvideoplayer_lib.c_2, both in the setter setAction and in the playAction field. In instantiateItem it loads each ScrollBean's image as a bitmap, sized to half the given width and height. It falls back to cba_default_video_cover, and it goes through the calls Glide.E(context).l().load(...).v0(...).x(...).k1(holder.image). Those names are unclear. Other files are switching their imports and implementations from c_2 to JCUserAction, so this adapter has to follow or its setAction signature won't match what callers pass. I swap the listener type to JCUserAction. I write the Glide chain in its standard form: with, asBitmap, load, override, error, into.

I'm keeping the behaviour identical. The load still uses bitmap mode, still overrides to width / 2 and height / 2, still uses the same error drawable and target view. It still sets the tag and click listener. I'm not adding a placeholder or transitions. Any callers of setAction probably need a look to confirm they pass a JCUserAction. A test or manual check should confirm banner images load at the reduced size and fall back to the default cover on failure.